The login fragment's behaviour is not written in Java: its helpers, its view-contract callbacks and its lifecycle methods (onCreate, onCreateView, onViewCreated) are declared native with no body. Nothing in the class itself shows how the form works or handles errors, so it cannot be read, debugged or changed alongside the register and verification-code screens. The fragment needs a plain Java implementation. It should fill in the last-used account, show and hide the clear buttons, toggle password visibility, enable login only when both fields have text, count wrong-password attempts, let the user pick between linked accounts, and open password reset.

Right now every piece of logic in this fragment is a native declaration. That covers the overloaded a/b/c/d handlers, n through s, the contract methods and onCreate, onCreateView and onViewCreated. The static access$ bridges still forward into those private overloads, so the overload signatures have to stay exactly as they are. Only their bodies get filled in. The register fragment and the verification-code activity are getting the same treatment, so I'm keeping the small helpers consistent with them. The clear-button visibility rule is the clearest case: as in the register fragment, it is visible only when the field has focus and is non-empty, otherwise INVISIBLE.

For input handling, p() wires RxTextView text changes, RxView focus changes, the RxCompoundButton password switch and the click streams to the existing consumer classes. Those classes call back into the overloads. Text changes refresh the clear button and call n(), which enables btnLogin only when both fields have length greater than zero. c(Boolean) switches between HideReturnsTransformationMethod and PasswordTransformationMethod and puts the cursor back at the end, because swapping the transformation otherwise moves it. o() strips spaces from the account, keeps the password as typed, and hands both to presenter.onResult.

q() restores the account. It uses the field's current value if there is one, otherwise PreferenceUtil's "historyAccount". It then posts focus to the password field if the account has text, or to the account field if it doesn't. The post matters because the views may not be ready to take focus and the soft keyboard synchronously. a(View) only asks for the keyboard when the host is a SoftInputActivity. f() reruns q() and n(), so switching back to the login page refreshes the form.

The contract methods get readable names: showProgress, showUserInfo, showDetail, showItems, setButtonEnabled, hideProgress, showError, clearInput and goBack. The subscription binder takes b.a.b.b_2 varargs; that type name is unclear but it is what bindFragmentSubscriptions accepts. The presenter setter becomes onResult without @Override. AccountViewContract, the presenter and any callers probably need the same renames, and I still need to check them. onCreate builds an AccountPresenter when none is set. I'm assuming that presenter registers itself back through the setter, which I also need to confirm.

Error handling is where it's easiest to get things wrong. In showDetail, a null code becomes "". Code "7014" shows the login-limit dialog straight away. Because && binds tighter than ||, retryCount only goes up for codes starting with "ERROR.UMU.03", and the limit dialog appears once that count reaches 5. Below the limit, the wrong-password message shows 5 minus retryCount. Any other code uses AccountErrorMessages, falling back to the exception's own message. A successful login resets retryCount, hides progress and calls h() on a BaseAccountActivity host. In the linked-account chooser, index 0 picks currentUser and any other index picks detail. The account string comes from items at that index, and login is retried with "session" and the chosen account's salt. The index parameter is a boxed Integer and the comparison unboxes it, so I want to check that the dialog callback always delivers a real index.

Tests should cover several things. retryCount should increase only on ERROR.UMU.03 codes, and the dialog should appear at the fifth failure. A null code must not crash. The button should be enabled only when both fields are non-empty. Spaces should be removed from the submitted account. Chooser index 0 versus other indices should map to the right response. Focus should land on the password field when an account is already filled in.